Several screen tests each repeat the same block of steps to drive the time chooser: catching the chooser the screen just opened, tapping the wanted time in its list, and handing the result back to the screen. When the chooser's behaviour changes, every copy has to be fixed by hand. Picking a time should be one shared step in the UI test helpers, like picking a date already is.

Today the operation-time, break-time and onboarding tests each carry their own copy of the same sequence. It takes the next started-for-result intent from the calling activity and builds a TimeChooseActivity from it with Robolectric. It then walks the chooser's ListView adapter row by row until Ui.find matches the wanted text, clicks that view, and passes the chooser's result code and intent back through receiveResult on the caller. These copies differ only in variable names and the time text, so I am moving the sequence into Ui next to the date-picking helper as a static method. It takes the calling Activity and the time string.

The helper has to be generic over the caller, so it takes an Activity and not the concrete screen type. It keeps the same row loop, which stops at the first row whose view contains the text. One edge to keep in mind is a time that never appears: the loop has no bound, so it runs past the last row, and what then happens depends on the adapter. That behaviour is unchanged from the copies. With the helper in place, each test drops its ListView import and whichever of its View, Intent and TimeChooseActivity imports are now unused, and calls Ui.pickTime. The existing tests pin the behaviour down: each still has to see the chosen time land on its screen.